The order list rows, including the concluded-order row, bind their views through a holder type called `f` whose methods are all overloads of a single `a(...)`. From the call site you cannot tell whether a call sets text, toggles visibility or attaches a click handler. That makes the money-slot logic hard to review and easy to break.

These rows should bind through the adapter library's named `ViewHolder` API. Each call should say what it does.

What users see must not change. The same money labels, amounts and visibility apply in each case, and tapping the commit button still opens the order chat.

Today `onBindAfterBase(f holder)` in the concluded-order bean relies on overload resolution. `holder.a(id, boolean)` toggles a slot's visibility, `holder.a(id, String)` sets text, and `holder.a(id, listener)` wires the click.

The branching works like this:
- When `depositamount` and `endamount` are both non-empty, both money slots show. One reads "已收定金：" and the other "已收尾款：", each amount prefixed with "￥".
- Otherwise, a non-empty `fullamount` fills slot one with "已收全款：" and hides slot two.
- Otherwise, both slots are hidden.

A deposit with no final amount falls through to the full-amount check. That is easy to miss when every line reads `a`. The commit layout calls `getNeedOrderIM()` and discards its boolean.

I want a mechanical translation, not a rewrite of the branches. The boolean overload becomes `setVisible`, the String overload becomes `setText`, and the listener overload becomes `setOnClickListener`.

The risk is mapping an overload to the wrong named method, so I match each call by its argument types. I should still check that `setVisible(id, false)` hides the same way the old boolean call did, whether that is gone or invisible. If it differs, the row layout would shift.

This cannot land alone. `onBindAfterBase` overrides a method in `OrderBaseBean`, so the base class has to switch its interface to the library's multi-type helper and take the new holder in `onBind`. Its own calls need converting too:
- view lookups for Glide
- background and image resources for the sex badge

The sibling beans, such as the invited-order row and the user service beans, have to move in the same step, or they stop compiling. There may be more implementers elsewhere, so I still need to search for every remaining use of `f`.

A test should bind one row per branch and assert the labels, the "￥" amounts and the visibility of both layouts. The case with only `depositamount` set is important. A test should also confirm that tapping the commit layout invokes `getNeedOrderIM`.